Several comments and KDoc blocks in the paywall content composable run past the project's line-length limit. The lines that overflow are the ones that name string resources in full, such as R.string.paywall_plan_first_price or R.string.paywall_per_day. They break the style check and make the explanations of fallback prices and label resources awkward to read in narrow editors and in review.

Re-wrap these comments so every line fits the limit. Keep the wording and meaning exactly as they are. The composable's behaviour must not change at all, since this is a formatting-only cleanup.

Many branches of PaywallContent carry comments that explain what each variant draws. They name the element index read from uiState.products, the fallback price, and the string resource used as the label or format. Some of them are line comments inside the `when` branches for variants 0, 1, 8 and the later per-week/per-year branch. Others are KDoc blocks on renderPrimaryOffer, renderSecondaryOffer and renderTrialNote, plus one line comment in the best-offer label branch. Wherever a comment spells out a fully qualified resource name, its line runs noticeably longer than the code around it and goes past the line-length limit the rest of the file follows.

The cause is just the length of those `R.string.` names placed mid-sentence, with the old wrap points left where they were. The text itself is accurate. For example, it says the full style falls back to $39.99, the non-full per-week text falls back to $0.77, and variant 8 picks element 0 only when the selected plan is exactly 0. I want none of that to change. The only change is where each line breaks.

One alternative the code suggests is to shorten the comments, for instance by dropping the `R.string.` prefix or referring to resources loosely. I'd rather not. The full names are what a reader greps for, and they tie each comment to the matching stringResource call directly below. Another option is a suppression annotation for the line-length rule, but that would hide real overflows elsewhere in the file. Re-flowing the prose keeps every word and only moves the breaks.

There are a few details to get right. Inside KDoc, each continuation line must keep the leading space-asterisk-space prefix so the block still renders as one paragraph. Inside the `when` branches, the `//` comments must keep the indentation of the code they describe. A resource name must never be split across lines, so in a few places it moves whole to the next line, even if that leaves a short trailing line like "$6.99." or "R.string.paywall_per_week.". The dollar amounts sit in comments, not string templates, so they need no escaping. I also need to watch that no sentence is reordered. For variant 8 in particular, the clause about negative values selecting element 1 must stay attached to the right sentence. Code lines such as the stringResource call with `.uppercase(Locale.ROOT)` stay as they are.

Nothing else in this file depends on comment layout, so no signatures, imports or call sites change here. The dependency-wiring code being touched at the same time is separate from this cleanup, and it needs nothing from this file.

There is no runtime behaviour to test, because the compiled output is identical. The check that matters is the style/lint pass on maximum line length: it should report no violations for this file afterward. It is also worth confirming that the generated KDoc for the three render functions still reads as continuous sentences. A quick look at the rendered docs, or at the IDE's quick documentation, covers that. Existing UI or screenshot tests for the paywall variants, if any, should keep passing untouched.